Two concurrency problems in PhotoHandAr need fixing. First, when a detect call is turned away because a detection is already running, the failure handling marks the instance as no longer detecting even though the first detection is still going. A later call can then start a second detection at the same time. A rejected call should leave the running detection's state alone. Second, if the instance is released while a detection is still setting up its worker thread, that thread can still be started afterwards. A detection that begins setting up after release should fail cleanly with an "already released" error rather than start new work.

Each detect method (nail, ring, watch, bracelet, and the fifth variant) starts with a shared guard. It throws an IllegalStateException if detection already happened or if `detecting` is true, and otherwise sets `detecting`. The comment says the flag is cleared only by the success and failure callbacks on the main thread. The problem is that the guard's own exception probably reaches the same failure callback, and that callback sets `detecting = false` unconditionally. So when call B is rejected because call A is running, B's failure handler clears the flag A still owns. A third call C then passes the guard and runs alongside A. That is exactly what the guard exists to prevent.

The fix is for each failure handler to skip clearing `detecting` when the error is the "busy" rejection. Every other failure still clears it: real detection errors, and the "already did detection" rejection, where the flag is false anyway. I need a way to recognise that specific rejection. One option is a dedicated exception subclass. I'd rather keep the type callers receive as a plain IllegalStateException, so I'll move the message into a constant, `DETECTING_MESSAGE`. The guard throws with it, and a small static predicate, `isRejectedAsBusy`, checks both the type and an exact message match. Because both sides use the constant, they can't drift apart. All five failure lambdas need the same condition. Missing one would leave that detection type with the original bug.

The second problem sits in the render-thread class. The detection setup configures the renderer, calls `start()`, and then blocks in `awaitLooperOrThrow()` until `run()` prepares its looper. `quitLooper()`, used on release, waits for the looper and quits it. If release happens before the setup reaches `start()`, the quit probably finds nothing to stop. The setup then starts the thread anyway, and a looper runs after the instance was released. I need to order the two sides.

So I'll add a `quitting` field to that class, guarded by the object's monitor. `quitLooper()` sets it inside `synchronized (this)` before waiting for the looper. The setup checks it and calls `start()` inside the same monitor, throwing IllegalStateException("Instance is already released.") if it's set. This gives two possible orders. If release wins, the setup never starts the thread and fails with a clear error that reaches the detect failure callback. That error isn't the busy message, so it clears `detecting`, which is correct. If the setup wins, the thread is started before `quitting` is set, and `quitLooper()`'s wait sees a real looper to quit. I keep only the flag check and `start()` inside the lock. The looper wait stays outside it, so neither side blocks while holding the monitor and `run()` can still make progress. Whether `awaitLooper()` returns promptly when the thread was never started still needs a look, since release may now call it in that state.

For edge cases: the busy predicate matches on message text, so any other IllegalStateException carrying that exact text would also be treated as busy. Only the guard throws with the constant, so that's acceptable. The failure callback is still invoked for rejected calls, so the caller hears about the rejection as before.

Tests should cover these cases. Start one detection and, while it's running, issue a second and then a third; both must fail with the busy message, and the first must still complete normally. After it finishes, a further call should get "already did detection". Another test should release the instance before a detection's worker thread starts and assert the detection fails with the released error, with no looper left running.